The shell reward overlay's view binding does not expose the animation image view that the layout carries. Callers have to look it up by hand, and nothing reports it if it is missing. The binding should hold that view as a non-null reference and fail in bind with the usual "Missing required view" error when it is absent. This keeps it consistent with the other overlay bindings.

Right now OverlayRewardShellBinding.bind resolves each required child of the root, such as badgeIcon, closeButton, amountText and the included ad container. It jumps to the missingId label on the first null, and the code there turns the id into a resource name and throws. The animation ImageView with id anim_view is not among those lookups, so the binding has no field for it. I want to add a lookup for R.id.anim_view with the same null check and break to missingId, so a missing view produces the same exception message as every other required view. This means importing the app's R class in this file.

I keep the constructor signature as it is and do not add an argument. Its parameter list is long and positional, and other code may call it directly, so adding a parameter could break those calls. Instead I add a non-final public animView field marked @NonNull. bind builds the object, assigns the field, and then returns it. The catch is that anyone who calls the constructor directly gets an object whose animView is null, which the annotation does not guard against. That is worth a note. The sibling overlay bindings are getting the same treatment. A test should inflate the shell layout and check that binding.animView is the anim_view view. It should also check that a root without that id throws a NullPointerException naming anim_view.